The storage factory in the DI layer still hands out the old `ValvoLixRequester` type from `app.valvolix`. The storage module now supplies the `valvolix.ValvoLixProvider` type, so the generated factory has to produce that type. Otherwise the dependency graph does not line up and the app cannot build or inject storage.

`StorageFactory` implements `Factory<ValvoLixRequester>`. Its `get()` reads a `Context` from `contextProvider` on every call and passes it to the static `provideStorage`. That method wraps `StorageModule.provideContextStore(context)` in `Preconditions.checkNotNull`, which rejects a null with the usual non-@Nullable @Provides message. The module method now probably returns `ValvoLixProvider` from the `valvolix` package, and I need to confirm that in `StorageModule`. If it does, the factory's declared types are stale. The same kind of retyping is under way in neighbouring factories such as `MelmeVelUseCaseFactory` and `LocalCacheStoreFactory`.

I keep the class as it is and change only the type: the import, the generic parameter of `Factory`, and the return types of `get()` and `provideStorage`. Adding an adapter or cast between the two types would hide the mismatch instead of fixing it. The null check, its message, and the fresh instance built on each `get()` all stay the same. Every consumer that injects the old type still needs a look so it asks for `ValvoLixProvider`. A test should check that `get()` returns a `ValvoLixProvider` built from the supplied context, and that a null from the module still throws with the same message.